ConfigPanel has several misleading member names. The AppSettings field is called `locations`, the notes flag is `hideCardio`, and the row-editing methods are named `applySettings`, `clearSummary`, `refresh` and `navigateForward`. None of these match what the members hold or do. Rename them so readers and callers can follow the code.

In ConfigPanel, the field `locations` holds the AppSettings instance. ColumnWidthSaver reads `tp.locations.settings` to rewrite `weightTimeCounts` and `weightTimeWeights`, then sets `tp.locations.modified`. The name implies a list of places, so anyone tracing where column widths get saved is misled. Similarly, `hideCardio` is documented as hiding notes. The copy, cut, insert and paste methods carry names unrelated to their doc comments, and `clearSummary` cuts rows by calling `applySettings`. I'll rename the field to `appSettings`, the flag to `hideNotes`, and the methods to `copyRows`, `cutRows`, `insertRow` and `pasteRows`, following the existing comments.

This is a pure rename, so behaviour must not change. I'll also update every outside reference: ColumnWidthSaver, OpenSettingsAction, AdditionalInfoAction, and the method references passed to `handleTableKey`. Callers of `insertRow` and `pasteRows` in menu or popup code probably exist and still need a look. A clean compile is the main check. Beyond that, a test that resizes columns and confirms the settings are marked modified would confirm the saver still writes through.